The settings presenter is out of step with the view contract and the activity-stack helper it relies on. Its calls no longer match the methods those types provide, so it probably no longer builds. Logout cleanup and the filing-info display should keep working as before.

Today, in onSettingLoaded, the presenter calls ActivityStackUtils.clear(context) and clears user data through the repository. Then, if the view is still attached, it calls showMessage(null) and onLoggedOut(). The filing handler calls view.showFiling(desc, url) when isShow is set. SettingActivity names its methods hideLoading and showDialog, not onLoggedOut or showFiling. The view-side methods and the helper are probably being renamed across the project, so these calls point at names that do not match.

I will switch each call to the current names and change nothing else. That means clearStack on the helper, hideLoading for the logout-complete callback (which in SettingActivity calls logout() and finishWithReset()), and showDialog for the filing text and URL. The null check on view stays as it is.

Other presenters and callers of the renamed helper still need a look. A test should check that onSettingLoaded clears the stack and user data and then triggers the view's logout callback. It should also check that filing info reaches the view only when isShow is true.